The mapper that turns ECU messages received from the server into local objects does not work. It builds the wrong kind of object. The field copying is muddled: getters are called with arguments, setters are used as sources, and the shared device ID is written twice. The message ID, serial number and encoded message never end up on the result. Each JSON message should become the stored ECU message record with its ID, shared device ID, serial number and encoded message copied over. Without this, downloaded messages cannot be cached or passed on to the rest of the library correctly.

At present, toCommand in EcuMessageJsonMapper creates an EcuCommand. It then makes a string of calls that do not form a real field-by-field copy. It calls getEncodedCommand and getSharedDeviceId on the command and passes them values. Two of the values come from the setters on EcuMessageJson, setEncodedCommand and setSharedDeviceId. It also makes a call named EcuCommandPrivate on the command, which is unclear. The JSON object carries an ID, a shared device ID, a serial number and an encoded message. The local record that the cache writes to the ecu_message table has the same four columns. So the cause is plain: the mapper targets the wrong type and wires the accessors the wrong way round.

My plan is to have the mapper produce EcuMessageEntity. The body becomes four direct setter-from-getter copies: setId from getId, setSharedDeviceId from getSharedDeviceId, setSerialNumber from getSerialNumber, and setEncodedMessage from getEncodedMessage. One option would be to repair EcuCommand and keep it as the target. I would rather map straight onto the entity the DAO persists. That way the network layer, the cache and the new entity-to-EcuMessagePrivate data mapper all share one shape and one set of field names. I keep the method names toCommand and toCommands, so callers only see the return type change, not the call sites.

The null handling stays as it is. A null JSON gives a null entity. A null collection gives an empty list that is never null. Null elements in the collection are skipped, so the result can be shorter than the input. Values inside a non-null JSON, including null strings, are copied through unchanged. I make no attempt to default or validate them, which matches what the downstream entity mapper does.

Other code has to move with this. VirtualKeyMapper has the same muddled pattern and should map onto VirtualKeyEntity with real getter-to-setter copies. Anything that consumes the result of toCommands as a List of EcuCommand probably needs its types updated, and that still needs a look across the repository. The cache DAO and the entity-to-public mapper must agree on the four fields. Tests should pin down three things. First, each of the four fields lands on the right property of the entity. Second, a null input yields null. Third, toCommands on null returns an empty list, and on a list with a null element returns only the mapped non-null entries, in their original order.